Code that reads the application's localization, settings and appearance has to downcast each field to its board-game type at every use, for example `((BoardGameLocalization) application.localization)`. This is noisy, repeated across the appearance options, appearance dialog, appearance snapshot and legend picker, and a wrong type only shows up as a runtime failure. Callers holding a `BoardGameApplication` should be able to use these fields directly as their board-game types, with type errors caught at compile time. Nothing users see should change.

Today `AppearanceOptions` casts `application.localization` to `BoardGameLocalization` in several places: building the preset labels, localizing each theme's style and colour in `themeViewsFor`, and building the load error text in `addLoadError`. In `resolve` it also casts `application.appearance` to `BoardGameAppearance` and `application.settings` to `BoardGameSettings` to read `APPEARANCE`. The same pattern appears in `AppearanceDialog`, `AppearanceSnapshot` and `LegendPickerDialog`. The cause is that the fields, as they reach this code, are typed more generally than the board-game code needs, so every reader repeats the same assumption and a mismatch would only surface as a `ClassCastException`.

I could add a small helper in each class that casts once, but that only moves the assumption around. The cleaner fix is for `BoardGameApplication` to expose these fields with their concrete types, probably in the class that declares them, which still needs a look. Then the casts here simply go away. I'll drop only the casts that the typed fields make unnecessary. `application.config` stays cast to `SettingsPaths` in `AppearanceSnapshot`, since that field isn't part of this. Once `getPresets` and `LEGEND_LAYOUT.value()` are typed, the `(String)` cast in `AppearanceDialog` and the `(LegendLayout)` cast in `LegendPickerDialog` can go too.

Behaviour must not move. `resolve` should still read the preset name from `APPEARANCE.getText()` and still throw `IllegalStateException` through `indexOfOrFail` when the current preset is missing from the choices. The load error should remain the localized text, a newline, then the directory. Theme choices should keep the same design, style, body and colour values. Tests should pin those outputs. The main check, though, is that everything compiles against the typed fields, including any subclass that assigns them.